The registration view model, like its sibling view models and redirect handlers, updates its observable state through calls named `j` and `k`, which say nothing about what they do. Readers cannot tell an immediate update from a posted one. The calls should state their meaning plainly.

In `RegisterViewModel`, `validatePasswords` pushes both validator results through `j`, and the success path sends `RegisterEvent.Continue` through `k`. It is unclear what these names mean, but across the sibling classes `j` probably sets a value immediately and `k` posts it. That difference matters: `validatePasswords` runs on every submit, so both field results should land together and synchronously. The Continue event, by contrast, can arrive later. I will rename each call to `setValue` or `postValue` and keep the existing pairing exactly. Swapping everything to one method would be simpler, but it could quietly change timing or threading.

The same rename has to be made in `SetNewPasswordViewModel`, `DokobitPinViewModel`, the other `RegisterViewModel`, `RegistrationEventLambda` and the itsme redirect handlers. Reads such as `timestamp.d()` are a separate question and still need a look. A test should check that both password results are readable right after `validatePasswords` returns, and that Continue is observed only after posted values are delivered.